In the hand-written Moshi adapter for `RecommendationDataV2`, the `tags` and `authors` fields are typed as lists of nullable elements. The model probably expects lists of non-null values, so this mismatch causes type errors or forces awkward casts. The adapter's types should line up with what the model expects.

Right now `tagsAdapter` is declared as `JsonAdapter<List<String?>?>` and `authorsAdapter` as `JsonAdapter<List<RecommendationAuthor?>?>`. The local accumulators `tags` and `authors` in `fromJson` use the same nullable-element types. The adapters come from `Types.newParameterizedType(List::class.java, ...)`, a platform type, so Kotlin accepts either element nullability. That means the only real choice is the declared type. The model's constructor parameters are probably `List<String>?` and `List<RecommendationAuthor>?`, and handing them `List<String?>` doesn't compile without a cast.

I'll change the declared adapter types and the two local vars to non-null element types, keeping the outer list nullable so that missing or null fields behave as before. The catch is that Moshi doesn't filter null elements, so a JSON array containing null could still put a null into a `List<String>`. That's worth a test, or at least a decision. The serialization side and any other uses of these lists probably need a look too. Similar tightening is going on in other adapters, such as the explicit `JsonAdapter<Data?>` in the feature discovery response adapter. A test should parse a payload with tags and authors present, absent and null, and check the resulting lists.